The process-text launcher and other callers still reach the packed text-range helpers and the color helpers through old class names that are being retired. Every caller needs to point at the current homes of those helpers so the project keeps building. Behavior must not change.

In ProcessTextLauncher the composable lambda casts p5 to Objects2 and reads packedValue. It then calls Objects2.start and Objects2.end on that long to pick the slice of the source CharSequence that goes into the PROCESS_TEXT intent. These range helpers now live on tg3. The name is unclear, but other callers are being moved the same way, for example the equality check in ActionRunner5. So I change the cast and both accessor calls to tg3 and leave the rest of the logic alone.

I don't keep Objects2 as a forwarding alias, because that would leave two names for one thing. The caveat stays: if start > end, or either bound falls outside the source, subSequence throws IndexOutOfBoundsException. That holds before and after. Other callers, including the ColorDefaults→BorderStyles moves in PromptPanelUtils, change alongside, and I still need to search for any leftover references. A test should check that a given range yields the same substring and intent extras as before.